The feed-story paging sources declare `loadPagedList` as returning `Single<FeedStoriesPage?>`, even though a page is always produced. The nullable type makes every caller handle a null page that never occurs. The return type should say a page is always emitted, so consumers can rely on it.

In `MediaFeedStoriesPagingSource`, `loadPagedList` calls `getGallery` and maps each result into a new `FeedStoriesPage`, so the emitted value can never be null. The nullable `FeedStoriesPage?` in the signature comes from the base contract in `BaseFeedStoriesPagingSource`. That base contract probably also declares the nullable type, and it leaks into every override and caller. I could leave the overrides as they are and add null handling further down, but that protects against something that cannot happen. Tightening the type is better.

Since this is an override, the base declaration has to change with it. So do the other subclasses: `MediaSingleFeedStoryPagingSource`, `HashtagFeedStoriesPagingSource` and `StoriesChannelPagingSource`. Each still needs a check that its mapping produces a non-null page, and I need to look at whatever in the base consumes the result. Any `?.` or null branches left in that consumer can then go. A test should pin down that a gallery load emits a page whose contents match what `getGallery` returned.